On the 咚咚抢 (Ddq) index tab, the rounds share one floating position/total counter. After you switch between rounds, and especially when the pager has dropped a round's page and builds it again, the counter can keep showing another round's total. Each round should show its own total when selected.

The test for IndexDdqTest already switches to 12:00 and then to 14:00, which shows the empty reminder. Today the round presenter sets the counter total only when its list loads, with floatBtnController.setTotal(data.getList().size()). updatePosition only sets the position. All rounds share one counter, so once a round has loaded, coming back to it leaves the total of whichever round set it last. A second issue is that BaseFragment's isPrepared and isInitialized flags probably outlive a destroyed view. That would stop a re-created page from loading again. Resetting them in onDestroyView lets 10:00, whose page the pager dropped, rebuild and load.

My fix is for the presenter to remember its round's total and to restore it in updatePosition along with the position. I prefer this to reloading the list just to refresh the count. The nine-goods pages need the same treatment. The test should go back to 10:00 and wait for its goods, then return to the kept 12:00 page. At that point it checks that tab 2's tv_float_btn_num_total reads "/1".